When the add-visit screen is re-created, for example on rotation while the user is on the detailed-record page, it does not come back as the same two pages on the page that was showing. The entered state and current page should survive re-creation, and a test should cover it.

AddVisitInfoActivity's initFragment always builds a fresh BaseVisitInfoFragment and DetailRecordFragment, adds them once and toggles them with hide/show. On re-creation the fragment manager has already restored both pages from saved state, so new ones probably stack on top of the restored ones. The pages the user filled in are lost, and the title and visible page likely fall back to the first. The fix I want reuses what is restored. If exactly two fragments of those two types are present, put them in fragments and, when the first one is hidden, switch to page 1 with changePage, then return. I match on type and require exactly two rather than counting all fragments. That way some unrelated restored fragment cannot trip the check, and a half-restored state still falls through to building fresh pages.

In VisitTest I keep the ActivityController from buildActivity so I can call recreate() on it after moving to the detail page. The test then checks two things: the manager holds exactly BaseVisitInfoFragment (hidden) and DetailRecordFragment (visible), in that order, and the title still reads "拜访信息-详细记录". The existing post-validation toast check then runs against the re-created activity.